Data pushes whose payload title contains "Canteen Request" are not shown as canteen request notifications. The messaging service cannot hand them to the canteen notification code in the notification helper, so every data push is handled as a link notification. Canteen requests should get their own notification, except while the canteen request screen is already open, where that screen should refresh instead. All other payloads should still appear as link notifications. A payload with no title must not crash the service; it should fall back to the link notification.

Today `NotificationHelper` has two notification paths. The link path reads the title, body, link and image URL, logs them and then checks for a stored token. `showCanteenRequestNotification` is private. It gets the application through `CAttendanceAdminApplication.getInstance()`, shows nothing while `currentActivity` is a `CanteenRequestActivity`, and otherwise reads the title, body and `canteenReqId`. Unlike the link path, it logs and returns when the token is empty. Both paths log through `LogFileUtils.instance.logError`. Because the canteen method is private, `AppFirebaseMessagingService` cannot route "Canteen Request" titles to it.

My fix is to make `showCanteenRequestNotification` public so the service can call it with the parsed payload. The payload is modelled as an `AppNotification` data class. Its `title` is nullable, so the service's check has to become `title?.contains("Canteen Request") == true`, and a missing title then takes the link path. I am not building a separate dispatcher inside the helper, because the routing decision already sits in the service. I am also updating the call sites in this file to match other APIs that change with it. Logging becomes a direct `LogFileUtils.logError` call, so `LogFileUtils` probably now exposes the function without an `instance`. The application is reached through `CAttendanceAdminApplication.instance2`. I will keep that accessor as it is declared, although its name is unclear. I still need to check that both declarations exist in that form, that `instance2` is never null at push time, and that no other callers still use the old forms.

Edge cases: `canteenReqId` defaults to 0 when it is absent, so the intent extra may carry 0. Body and link fall back to empty strings. A test should pin down the routing: a null title goes to the link path, and a title containing "Canteen Request" goes to the canteen path. It should also check that no canteen notification is posted while `CanteenRequestActivity` is current, and that the canteen path logs "User is not Logged in" and returns when the token is empty.